Several controller test classes each inject their own JdbcTemplate and copy the same insert into stub_student. Each one builds ids from a different hard-coded offset plus System.nanoTime(), and some omit training_level. This duplication makes student fixtures inconsistent and collision-prone. Test students should come from one shared, consistent way of creating them in the common test base.

Right now LabourScoreControllerTest builds its student id as 730000000 plus System.nanoTime() modulo 100000000, then inserts it through a privately autowired JdbcTemplate. The Labour, blacklist and integrity tests follow the same pattern, each with its own offset. Those id ranges can overlap across classes, and nanoTime modulo is not guaranteed unique. Some inserts also leave out training_level, which labour scoring depends on. I will move the JdbcTemplate into BaseControllerTest as a protected field. Next to it goes one helper that takes a student-number prefix, creates the id with IdWorker.getId() modulo 1_000_000_000_000, and always sets training_level '1'. That is the id approach TribeTestSupport already uses.

In this class newStudent just calls the helper with "S". The student name changes from "成绩"+id to "生S"+id. That should be fine, but I still need to check that no assertion depends on the name. Every subclass that declared its own jdbc field has to drop it so it does not shadow the inherited one, including DataCenterControllerTest and the Tribe and ActSign supports. Existing tests should then pass unchanged.